The typeface variable for the bundled fonts/iskpota.ttf font is called tf1090_WARNA in PreviousMessages and in several other activities. The name does not describe the font it holds, so a reader has to open the asset path to find out which font is used. The intent that opens DisplayFileContents also has a name, DisplayFileContents1, that looks almost like the class it targets. I want these local names to describe what they hold, with the same name used for the Iskoola Pota typeface in every screen. Behaviour and appearance must not change.

In PreviousMessages, onCreate loads fonts/iskpota.ttf once into a local Typeface named tf1090_WARNA. That same variable is then passed to setTypeface with Typeface.BOLD in three places: the heading TextView textBeforeDummy, the common styling of each plusButtons entry, and again in the full-column branch. The click listener builds an Intent called DisplayFileContents1. It sets the type to text/plain, puts MyParamSelectedFileName (taken from the button tag) and MyParamPageHeader into it, and starts it with startActivityForResult using request code 1. Nothing here is broken. The issue is readability. The typeface name does not match the asset it loads, and the intent name differs from the DisplayFileContents class by one digit, which makes the call sites easy to misread.

I plan to rename the typeface local to tfIskoolaPota and the intent to intentDisplayFileContents. I am not introducing a shared constant or a helper that loads the typeface once, even though the identical createFromAsset call in every activity suggests one. That would change when and where the asset is loaded, and what I want here is a rename that cannot alter behaviour. The same font variable appears in ShowFonts, ClearTextArea and HelpIndex, so I am renaming it to tfIskoolaPota in all of them. That way a search finds one name everywhere.

While I am at it, I am fixing a few nearby names. In ShowFonts, mertics becomes metrics. The first-entry flag and the previous-font-button globals there drop their HelpDetail prefix and become g_FontSelectionFirstEntry and g_PreviousFontPressed, because they are really about font selection. Those fields are declared in ClassGlobalDefinitions, so that file has to change in the same step, and I still need to check whether anything else reads the old names. In ClearTextArea, intentSplashScreen actually launches ActivityMessageCreation, so it becomes intentMessageCreation. Every one of these is local or project-internal, and the extra keys, the MIME type, the request code and the header text stay exactly the same.

Because these are plain Java identifiers, the compiler will catch any use I miss, including uses of the renamed global fields. I do not need a new test. What has to stay true is that DisplayFileContents still receives the same extras and the same request code, and that the headings and buttons still render in bold Iskoola Pota. A build followed by a quick manual check of each affected screen should be enough.